Every backend-driven activity test starts the fake backend, signs in and stops the backend through its own copy-pasted @Before/@After pair. This repeats across many test classes and is easy to get wrong. Each test should declare the signed-in backend once and have it cleaned up reliably.

Right now AppointCourseListActivityTest keeps a BackendServer field. Its setUp calls Host.startBackend() and Host.signIn("liming@example.com", "Abc123"), then sets the organization id to "1001". Its tearDown calls backend.stop(). TaskResultActivityTest, MessageListActivityTest, TokenRefreshTest and others repeat the same three steps. I want one JUnit rule in launcher.Host, Host.Backend, that takes the credentials, starts the backend and signs in before each test, and stops the backend afterwards. A rule ties start and stop together, so no class can forget the teardown.

In this class the setUp still sets UserSession.setOrganizationId("1001"). That is fine because a field @Rule wraps @Before, so the sign-in is probably done before the organization id is set, as it was before. Classes that only did the backend setup can drop @Before entirely. The BackendServer, After and Before imports go where they become unused. The existing tests should pass unchanged, which shows the sign-in still happens first.